Null-tolerant equality checks across the Compose-related classes currently go through several local helpers, such as ComposeSupport.areEqual, ComposeHelpers.areEqual and Equality.equalsValues. These should all use Kotlin's standard null-safe equality so that behaviour is the same everywhere and the duplicate helpers can eventually be retired.

In InfoChipContent, the composite key hash is written when the composer is inserting, or when ComposeSupport.areEqual reports that the remembered value differs from keyHash. That helper is one of several project-local equality wrappers. The same check appears in LabeledButtonContent, ComposeUtilsKt and CardContent, and ClipOutlineState uses Equality.equalsValues for its shape comparison. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals: when the first side is null it returns whether the second is null, and otherwise calls equals. That is probably what each wrapper does already, though I still need to confirm the wrappers have no special cases before I swap them.

Here I import Intrinsics and replace the one call. The inserting short-circuit and the KeyHashUpdater call stay the same. Other call sites change alongside this one. I'll leave the old helpers in place until a search shows nothing still uses them. A test should check that the key hash is written on insertion and when the remembered value differs, including when it is null, and is skipped when the two are equal.